In the RMI call in getAnnualPromotionFee, the RemoteException variable in the catch block is named "ignored", yet the exception is used: it is logged and then rethrown as an InquiryException. The name misleads readers and some static-analysis tools. The catch variable should carry a name that reflects that it is handled.

In getAnnualPromotionFee, the catch block for RemoteException binds the exception as "ignored". It then calls getMessage() on it to build the line for XMLConvert.logConnectionError, and throws a new InquiryException with empty arguments. By convention, "ignored" means an exception that is deliberately unused, so here the name is false. Anyone scanning the code might think the failure is swallowed. I will rename the variable to "re", a short name that matches the other RemoteException handlers in the same cleanup. Renaming is the only change. The log text and the rethrow stay the same. The InquiryException still carries no cause, but fixing that is outside the scope of a rename.

AnnualIncomeComposite and AnnualIncome have the same "ignored" pattern in their RemoteException handlers. They get the same rename, which keeps the naming consistent across these inquiry classes. The change is purely a rename and has no effect on behaviour. A test only needs to confirm that a RemoteException from the EJB call is still logged with its message and is still surfaced as an InquiryException.